In ActivityOrderHistoryDetails, the method that fetches an order's products takes a parameter called `data`. The name says nothing about what it holds, so readers must trace callers to find out. Give it a descriptive name so the method explains itself. Its behaviour should stay the same. This is part of a wider readability cleanup across the app's API-calling code.

Right now `getProduct(String data)` logs `data` under the tag "UserIdsdsdsd". It then passes `data` as the second argument to `apiInterface.getOrderDetails`, with `sessionManager.getUserId()` as the first. That second argument is the order whose product lines are requested, as the comment above the method says. So `orderId` is the honest name. The same vague-parameter pattern shows up in the other activities I'm touching, such as `getProductList` and `changePasswordApi`, and I'm renaming those in the same sweep.

The rename is local to the method, so nothing outside it needs to change. The call site passes a positional argument and is unaffected. I'm leaving the odd log tag "UserIdsdsdsd" as it is, because changing it could break someone's logcat filters, and this is a rename only. There is no behaviour to test beyond confirming the build compiles and the order details screen still loads.